Diagonal gradients on generated QR codes look wrong at the 135° and 315° angles. The colour blend is skewed and only comes out right for one particular code size. These two angles should spread the gradient evenly from corner to corner for every code size, like the other angles do.

In the per-pixel loop of QrCodeGenerator, each angle case picks a fraction for ArgbEvaluator().evaluate. For 135 and 315 that fraction is (x - y + 4) divided by (2 * size - 1). The term x - y runs from about -(size - 1) to size - 1 across the square. Adding a fixed 4 only recentres it when size is near 4. For real sizes the fraction goes well below zero at one corner and stays under one at the other, so the blend is off-centre. The ArgbEvaluator may also be handed values outside 0..1.

The fix is to offset by size, not 4, so the numerator starts near zero and the denominator, 2 * size - 1, normalises it to roughly 0..1. I'm leaving the structure alone, including the swapped start and end colours at 315. The other angle branches probably use the correct offset already, but that is worth a check. A test should render a small code at 135 and 315 and assert that the opposite corners come out as nearly startColor and endColor. It should also check that no intermediate fraction falls outside 0..1 for several sizes.